The news list title fonts in Theme are misleadingly named. The bold title font, its underlined variant and the stored height are all called "small", but they are built with Font.SIZE_MEDIUM. NewsMenu, NewsPage, MenuScreen and FeedScreen all use them for item titles, the gradient strip and the slide step. Anyone tuning the layout reads "small" and reasons about the wrong size. I want these fields, and the other Theme fields whose names do not match what they hold, renamed to say what they are. Drawing and layout must stay exactly as they are now.

In NewsMenu, item titles are drawn with Theme.smallBoldFont, or Theme.boldUnderlineSmallFont when the item is active or current. Each title line is centred using that font's stringWidth and advanced by Theme.smallBoldFontHeight. The same height sizes the shared gradient background in sizeChanged and feeds slideStep, which is (height + plainFontHeight*3/2)/2. In Theme, though, both fonts are created with Font.SIZE_MEDIUM, so "small" is simply wrong. The height field is only a cached getHeight() of that font, filled in applyFontSettings. So all three names mislead readers of every screen that uses them.

My plan is a straight rename to mediumBoldFont, mediumBoldUnderlineFont and mediumBoldFontHeight. I will not change the fonts to SIZE_SMALL to match the old names. That would shrink the titles, and it would change the gradient height, slideStep and the bottomOffset that setScreenSize derives from the height. The existing rendering is the behaviour to keep, so the names should follow the code. NewsMenu's slideStep comment mentions the font by name, so it has to be updated too.

These are public static fields, so every use must move in the same step, or the build breaks. That covers NewsPage, MenuScreen (which also lazily creates NewsMenu.background), FeedScreen and Theme itself, including the setScreenSize comment. Other callers probably exist, and a project-wide search still needs doing. While I am in Theme, I will fix the other names that do not match their values. quarterFontHeight holds smallPlainFontHeight rounded down to a multiple of four, not a quarter, so it becomes roundedFontHeight. The vaguely named padding, selectedIndex and loaded fields get names for their actual uses, with the same initial values. Since no value changes, a test should confirm that it compiles, and that title positions, the gradient height and slideStep come out the same as before.